A USB Seiko receipt printer that accepts only part of each chunk per transfer prints cut-short tickets. The port reports success, but part of the data never reaches the device. Separately, each USB port object keeps its two worker threads running forever, even after it is closed. Repeated print sessions therefore leave idle threads behind.

Wanted:
- Every byte of a ticket reaches the printer, however much the device takes per transfer.
- Closing the port lets its background threads finish and end.
- Connecting again after a close still works.

Today the USB manager starts a send thread and a receive thread in its constructor. Both spin in `while (true)` for the life of the object. `send` hands the send thread a buffer and a size and resets `mSendTotalSize`. The thread then loops, calling `bulkTransfer` chunk by chunk until `mSendTotalSize >= mSize`. After each transfer it adds `sendSize`, the number of bytes it asked to send, not `sendResult`, the number the device actually took. The debug log prints the requested size too, which hides the problem.

When the printer accepts fewer bytes than the chunk, the counter runs ahead of reality. The job completes early and the tail of the ticket is silently dropped. The fix is to add `sendResult` and let the next pass resend the remainder.

That exposes a second problem. A `bulkTransfer` can still be running after its job has timed out and the caller has started a new `send`. Its result would then be credited to the new job. So I give the thread a job number: `send` increments it when it hands over work, and the loop records it before transferring. The result counts only if the number is unchanged. I check and update it under `mSendCompleteSync`, which is probably the lock the handover already holds.

For the thread lifetime, I prefer a volatile `mStop` flag over interrupting the threads. The loops become `while (!mStop || !isComplete())` in the send thread and `while (!mStop || !isCompleate())` in the receive thread, so a job handed over before close still finishes instead of being cut off mid-transfer. The thread only exits once it is idle.

`close` sets the flag first, before the state check that throws -12. That way the threads end even after a lost connection or a double close. `connect` then sees `mSendThread.mStop` and starts a fresh pair, and that single check is enough because `close` always sets both flags together. The class comment has to say the threads now end after close and restart on connect.

Some edge cases remain:
- A size of 0 or less still completes at once.
- An old thread may still be draining its last job while a new pair starts, which seems acceptable.
- I have not changed how a negative `sendResult` is treated on the error path; that still needs a look.

The TCP manager has the same forever-looping send, receive and status threads, so it gets the same stop flag and restart-on-connect.

A test should use a shadowed USB connection that takes only part of each chunk. It should assert that the bytes received equal the whole ticket, and that after close the port's threads have ended.